The questionnaire survey card in the home dock should be hidden on foldable phones and tablets, in line with how the app's other form-factor rules treat those devices. Today it is suppressed based on a generic special-device check, which may not cover exactly those devices.

Right now parseQuestionnaireCard in HomeCardParseUtils returns null whenever DeviceUtils.isSpecialDevice() is true; otherwise it goes on to build a QuestionnaireSurveyEntity from the card data. That check is not clearly about form factor, so the set of devices that lose the survey probably differs from the fold and pad devices we want to exclude. VersionManager already gathers version and device information, and VersionManager.isForFoldOrPad() states the intent directly. I'll import VersionManager and swap the condition, keeping the early null return. I'm not adding a second condition on top of isSpecialDevice, because that would keep the old, unclear scope.

Other callers of isSpecialDevice still need a look to see whether they should move to the same check. A test should pin down that the card parses to null when isForFoldOrPad() is true. On a regular phone it should still produce an entity.